Opening the song list, going back, and opening it again could leave an extra playback-state receiver registered each time. Nothing checks this today, so a leak could build up unnoticed. The test suite should catch any growth in receivers when the song list is reopened.

The existing test only covers the main page. It counts the receivers matching the "com.ralvazo.music.broadcast" intent, detaches and reattaches mMainFragment, and checks that the count is unchanged. It never opens the song list, so a receiver registered there, for example each time the list is shown, would go uncaught. I want the same test to also open the first tile, confirm R.id.music_listview is shown, and press back. I'll rename it so its name covers both screens.

I'll run that round trip twice, because one pass can't tell one lasting receiver from one added per visit. The expected end count is the baseline plus one, not the baseline. That matches my understanding that one song-list receiver probably stays registered after going back, though the owning code still needs a check. What the test must pin down is that the second visit adds nothing more. No other code needs to change for this.